When Google Play reports update info, the app decides whether an available update should be pushed as immediate: only for a high-priority update or one Play has known about for more than a week. Today that decision has no test, and the handling lives somewhere tests cannot easily reach. I want this threshold checked against real Play update info, so a later edit cannot quietly change when users are forced to update.

Right now opcode 22 of LambdaDispatcher2 does everything. It clears the checking flag and records the time and info. It maps install status 11 to downloaded and 2 to downloading. It treats availability 2 or 3 as available. It then sets immediate to false when priority is below 4 and staleness (null read as 0) is at most 7 days. It publishes UpdateAvailable unless a download is already ready, and resumes the check's continuation with a result. That code works on its own UpdateInfo type and a state store, so a test cannot feed it an AppUpdateInfo from FakeAppUpdateManager. I am moving this logic into its own listener class that reads AppUpdateInfo directly and writes a MutableStateFlow. I am also adding a small result data class that the continuation resumes with.

I prefer calling the listener directly over driving the root's launched check through the fake's task, because a direct call is deterministic and needs no coroutine plumbing. The test builds info with setUpdateAvailable, setUpdatePriority and setClientVersionStalenessDays, and captures the resumed value with a plain Continuation. It should pin both sides of the boundary: priority 3 with 7 days is not immediate, priority 3 with 8 days is. It should also check that priority 4 with 0 days is immediate, and that the result reports the update as available. Each call overwrites the state because nothing sets it to downloaded; probably the fake's default install status is neither 11 nor 2, which is worth confirming.